When a topping is chosen twice on the topping screen and applied, the order line's total is right but the line's topping description shows the wrong count. It should read "Tran chau x2", the number of times the topping was chosen. Otherwise cashiers see a description that does not match what they picked.

In Product, descriptionTopping uses the line's toppingName when it is non-empty. Otherwise it joins topping_2 entries as "name xN", with N taken from each topping's quantity. On the topping screen, the count a cashier picks probably goes into quantityExtra, not quantity. That would explain why totalTopping already comes out at 10000.0 while the text shows some other number. So I want the description to format quantityExtra through numberFormat. I don't want to rewrite quantity when toppings are applied, since other code may still rely on that field and I'd need to check every use first. The toppingName fallback stays as it is.

The test in ExtraActivityTest already picks "Tran chau" twice, applies, and checks totalTopping. I'm adding an assertion that applied.product.descriptionTopping equals "Tran chau x2" to pin down the formatting, including that numberFormat gives "2" and not "2.0". I'm also updating the class comment to say the line shows the topping twice.